The content entity class is named Content2, an unclear name that does not match its DAO (ContentDao) or accessors such as getContentDao(). Call sites, mappers, view models and the session registration all use this confusing name. Rename the entity to Content across the codebase so that names line up and the code is easier to read and maintain.

Today ResourceHelper imports Content2, and getPreviewDefaultContentId and getDetailDefaultContentId take a Content2 argument. Everything else that deals with content uses the same type: the joined-row loaders in ProductTypeDao, ContentKeywordDao and ContentVibDao, the Account devices list, the ApplianceInfo settings stream, CategoryMapper, EnumberMapper, and the recognition dialog. DaoSession registers Content2.class against contentDao, and its comment warns that the key has to match the entity type. The entity therefore carries a name that differs from its DAO for no reason I can see, and it should just be Content.

This is a plain rename. No behaviour changes and no alias is kept. A typealias or a subclass would leave two names in use and could break the DaoSession lookup. The registerDao key has to become Content.class, and its comment should say Content, or session calls with a Content object will not find a DAO. Every import and generic parameter has to move at the same time, including Kotlin files such as the Func1 predicate. Other places probably need a search too, such as generated code, mapper generics, and any reflection or string references. A successful build is the main test. A session-level test that confirms a Content entity resolves to ContentDao would pin down the registration.